The wheel-picker dialogs in the app depend on a loop-view library whose selection listener type is called `d`, whose callback is `a(int)`, and whose "don't wrap around" switch is `b()`. Reading or changing any picker means guessing what these single letters do. We want the library to expose descriptive names: a selection listener interface callers implement with an `onItemSelected(int index)` callback, and a `setNotLoop()` method on `LoopView`. Every dialog that uses the wheels should then be moved to the readable API. Behaviour, including the date cascade in the promotion date dialog, must stay exactly as it is.

Today this date dialog builds six wheels: start year, month and day, and end year, month and day. Each one gets an anonymous `kankan.wheel.loopview.d` whose `a(int index)` stores the selection. The year listeners record an index and value, then call `updatePercentStartMonth(true)` or its end-side counterpart. The month listeners record theirs and rebuild the day list. The day listeners store only the day label. Before each wheel is configured, `b()` is called on it, followed by `setPercent(false)`, `setFirst(false)` and `setItems(...)`. From how these calls are used, `b()` probably turns off looping so the list does not wrap. That is exactly the kind of guess I want to stop making.

The cause is naming, not behaviour. The listener type and the two methods have opaque one-letter names, so every picker reads like noise. I am giving the interface, its callback and the non-looping setter meaningful names in the library: `OnItemSelectedListener`, `onItemSelected(int)` and `setNotLoop()`. Then I am updating every caller together. I am not adding wrapper adapters or keeping `d` as an alias. That would leave two names for the same thing, and the cryptic one would linger. A single consistent rename keeps the call sites honest.

In this file the change is mechanical. Each of the six listener fields changes its declared type and anonymous class to the fully qualified `kankan.wheel.loopview.OnItemSelectedListener`, matching the fully qualified style the file already uses. Each `a` override becomes `onItemSelected`. Each `b()` call on the six LoopViews becomes `setNotLoop()`, in `initLoopView`, the two month-update methods and the two day-update methods. The bodies stay untouched. That covers the index bookkeeping in `mStartYear_Index`, `mStartMonth_Index`, `mEndYear_Index` and `mEndMonth_Index`, the day labels that are re-found by value after a rebuild, and the cascade calls.

Other callers must change with this one or the build breaks. PercentDialog, PercentDialog2, CustomerTypeDialog, HeadBusinessDialog, PositionDialog, IndustryCategoryDialog, CityPicker and CityDialog all implement the listener or call `b()`. Some of them import `kankan.wheel.loopview.d` directly, so those imports have to become `OnItemSelectedListener`. The library's own `LoopView` also needs a look. Its listener field and setter, and the place where it invokes the callback, must use the new names. Any other internal code that still refers to `d` or `a` needs checking too. I am not touching the `setOnItemSelectedListener`-style registration calls beyond what the rename forces; their signatures should carry over with the new type.

There are a few edge cases to keep in mind. Removing `d` guarantees the compiler catches any listener I miss. Even a method with the old name would not compile, because the anonymous class would leave `onItemSelected` unimplemented. Where a dialog fully qualifies `kankan.wheel.loopview.d` instead of importing it, a text search for the import alone would miss it, so I search for the qualified name as well. If any class inside the library defines a different method named `a` or `b`, I must rename only the ones that belong to this listener and the loop toggle.

For verification, a test should select an item programmatically on a LoopView and assert that `onItemSelected` receives that index. It should confirm that after `setNotLoop()` the wheel does not wrap past its first and last items. For this dialog, it should check that changing the start year rebuilds the month list and then the day list. It should also check that the previously chosen day label is kept where it still exists, the same as before the rename.